In the coupon center screen, the map that tracks coupons whose receive request is still in flight is named as if it held coupons already received. Its own comment says it holds coupons being received. The mismatch makes the click guard and the cleanup logic easy to misread, so a future fix could treat "in flight" as "done". The field should get a name that matches its meaning, with no change in behavior.

The activity keeps a Map<Long, Boolean> keyed by couponActivityId * 100000L + couponId. The comment above it says it holds coupons that are being received and waiting for a callback. The click handler returns early if pendingKey is not -1, or if the key is present and true. It then puts the key with true and stores pendingKey. clearPendingCoupon removes that key, or clears the whole map when the key is -1, and resets pendingKey and pendingActivityId. Nothing here ever records a finished receipt, so the current name receivedCoupons is simply wrong. A reader could think already-claimed coupons are blocked for good. I'm renaming it to receivingCoupons so the name matches the comment and the lifecycle.

This is a pure rename, and I'm keeping the logic exactly as it is, including the single-pending guard and the key encoding that stays distinct only while couponId is below 100000. The field is public, so before renaming I still need to search the project for other references, such as the adapter or callbacks. No other code file should need changes, but that has to be confirmed. A test only needs to show the behavior is unchanged: a second click while a request is pending is ignored, and clearPendingCoupon(-1) empties the map so no coupon stays blocked.